The factory that supplies PracticeV2SolutionViewModel is typed against an unclear interface, `jl.a_2`, for both itself and its TanyaRepository dependency. That makes it hard to read and hard to wire alongside the other practice-v2 factories. It should expose and accept the standard `javax.inject.Provider` type so it fits the usual injection contract.

Right now PracticeV2SolutionViewModel_Factory implements `a_2<PracticeV2SolutionViewModel>`. It keeps an `a_2<TanyaRepository>` field, and both the constructor and the static `create` take that type. The name `a_2` tells a reader nothing. The sibling factories are moving to `javax.inject.Provider`: PracticeV2ViewModel_Factory, the HiltModules key factory, and the PracticesV2Module factories (with `Retrofit` and `OkHttpClient` taking the place of `mn.b0_2` and `xm.x_2`). If this one keeps `a_2`, it won't line up with them. Anything that hands it a `Provider<TanyaRepository>` would fail to compile, or would need an adapter.

So I swap the import and the four type mentions: the implements clause, the field, the constructor parameter and the `create` parameter. The method bodies stay exactly as they are. I'm not adding a bridge or wrapper between the two interfaces, because every neighbour uses `Provider` directly. I still need to check that whatever supplies TanyaRepository now hands over a `Provider`, and that no caller still passes an `a_2`. A test should build the factory from a stub `Provider<TanyaRepository>` and confirm `get()` returns a view model.